Pressing Enter in the search boxes of several screens runs the search twice: once when the key goes down and again when it comes back up. This affects the information officer manager, agent worker assignment and worker manager screens, and the two install fragments (cover and time analysis). The fragments also hide the soft keyboard each time. Each Enter press, or each IME search/done action, should start exactly one search. The release should still be swallowed so nothing else reacts to it. Duplicate searches waste requests and can make results flicker or reload.

EnterKeyListener switches on `kind` to decide which target to call. For kinds 0, 1 and 2 it checks only `keyCode == 66` (Enter) and then calls the activity's static search method. It never looks at `event.getAction()`. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so each press runs two searches. The existing comment even says so. Kinds 3 and 4 accept keyCode 3 or 6, or an event whose key code is 66. In that branch they run the fragment's search and then hide the soft keyboard, again with no action check, so a hardware Enter runs twice there too.

I'll add an action check inside the already-handled branch rather than fold it into the outer condition. If I rejected ACTION_UP in the outer condition, `handled` would become false for the release, and the up event would pass on to other handlers. I want the key-up consumed but inert, so `handled` stays true and only the search call is gated on ACTION_DOWN. I'll update the comment on kind 0 to match. For kinds 3 and 4 the event can be null: the existing comment notes that a null event with any other code is not handled, so it probably arrives through an IME action path that passes only the action id. In that case there is no down/up pair, so a null event must still trigger the search. The gate there becomes "event is null or action is down", and the keyboard-hiding code moves under the same gate, so it also runs once. One edge case remains: an IME action with a non-null event that is ACTION_UP will now be consumed without searching. That is the intended one-shot behaviour.

Tests should cover each kind. Enter down triggers exactly one search, Enter up triggers none, and both return true. Any other key returns false. For kinds 3 and 4, codes 3 or 6 with a null event still search once and hide the keyboard.